The vault model's starter-vault code builds its category list through a project helper class, while sibling files use similar helpers for arrays, text, charsets and file reads. We want these replaced by the Kotlin standard library so the code is consistent and readable, with identical behaviour.

Today the starter vault is version 1, with five categories (Logins, Banking, Work, Personal, Servers) and no items. It takes updatedAt from the caller. The category list comes from ArraysUtil.listOf applied to a fresh Category array. The same pattern appears in the key deriver and the vault store, which call separate helpers for copyOfRange, trim, the UTF-8 charset and reading file bytes. The Kotlin standard library already covers each of these, so I am switching to ArraysKt.asList here. The other files move to ArraysKt, StringsKt, Charsets and FilesKt in the same way.

asList gives a fixed-size view backed by the array. That is fine because the array is a literal nobody else holds. I still need to confirm the old listOf returned something equivalent and that nothing mutates the categories. EmptyList stays as it is. A test should pin the starter vault's version, its five categories in order with their colours, icons and the value 17, its empty items, and the passed-through updatedAt, all after a serialization round-trip.